The feedback submission in the ProgressDialog class is hard to read and maintain. Its network and logging code goes through short, unclear types such as hu.b_2, hu.d_2, qp.d0_2 and mu.a_2, and calls like .b(...) and .j(...), so nobody can easily tell what it does. The same pattern appears in several other screens that talk to the API. The sending of comment, rating and reaction, the loader and button toggling, and the failure toast should all keep working as they do today. The code should use the readable, standard HTTP-client and logging APIs so it can be understood and changed safely.

Today sendFeedback builds an ApiInterface with getClient(false).b(ApiInterface.class) and packs comment, rating and reaction into a JSONObject. A JSONException there is only logged, and the request still goes out. It logs through mu.a_2.a, wraps the JSON in a body made by qp.d0_2.c(qp.v_2.c("application/json"), ...), and dispatches it with .j(new d_2<String>()). The callback reads response.b and passes it to ApiClient.getResponseModal. The logic is fine, but it is written against names that say nothing about what they are. The other dialogs and activities, such as ReportQuestionDialog, MultiplePaymentActivity and SignUpActivity, share the same pattern. I am converting them all the same way so that no unclear network types remain.

The mapping is one-to-one. The service comes from create(ApiInterface.class). The body comes from RequestBody.create(MediaType.get("application/json"), ...). The call goes out through enqueue with a Callback<String>, whose onResponse and onFailure take Call<String>. Logging goes through Timber.d, and the payload is read with response.body(). I am not restructuring the flow or moving to a coroutine or RxJava style, because the goal is readability with no change in behaviour. The same format strings, toasts and visibility toggles stay in place. One wrinkle is that this file already uses an unqualified Response for the app's response modal. I therefore spell out retrofit2.Response in the onResponse signature instead of importing it, so the modal keeps its short name.

On edge cases, body() can be null when the server answers with a non-success status. That value goes to getResponseModal just as the old field did, so how null is handled there is unchanged, though it still needs a look. The build also needs Timber and the OkHttp and Retrofit artifacts on the classpath, which is probably already the case. A test should check that a successful submission hides the loader and shows the button again. It should also check that a failure restores the button and shows the network_fail_message_one toast, and that the posted JSON still carries comment, rating and reaction.